Code that deals with roots the user marked by hand has no single place to ask "which roots has the user explicitly marked?" It also has no single place to obtain the marked-roots record while making sure one exists. As a result, each caller queries the workspace model its own way and risks creating duplicate records. I want both operations available as shared helpers on the entity storage.

Right now the file only declares OCUserMarkedRootsEntity, which holds lists of library, excluded and unexcluded roots. User-marked source roots live elsewhere, as SourceRootEntity instances whose entitySource is OCUserMarkedRootsEntitySource. Computing "everything explicitly marked" therefore means combining two kinds of entities. Creating the marked-roots entity needs a guard against adding a second one. Callers probably repeat this logic today, so I'll put it beside the entity as extension functions. A read-only one goes on EntityStorage and a get-or-create one goes on MutableEntityStorage, so the storage type makes the write capability explicit.

For the union, I collect the URLs of source roots that carry our entity source into a set. I then add the library and excluded roots of the first OCUserMarkedRootsEntity. Unexcluded roots are deliberately left out, since they are not marked roots in the same sense. If no marked-roots entity exists, I return just the source roots rather than failing. Using a set collapses duplicates. Only the first entity is considered, which is consistent with the creator never adding a second one. The creator returns the existing entity or adds one with three empty lists. Tests should cover: no entity at all, where the result is source roots only; overlapping URLs appearing once; unexcluded roots being excluded from the result; and two calls to the creator leaving exactly one entity. The new ocExcludes extension on the roots entity is a separate accessor. Callers should be switched over to these helpers, which still needs a look.